In the method that builds PropertyFilter objects from an app request map, the local boolean `flag` tells a reader nothing about what it means. It really records whether a non-empty filter prefix was supplied. Readers have to trace its assignment to learn that. Make the intent obvious, with no change in behaviour.

In `buildFromAppRequest`, the boolean starts as false. It is set to true only when `filterPrefix` is neither null nor empty, and in that same case `tempfilterPrefix` becomes the prefix plus an underscore. The loop then strips that prefix from any key that starts with it. Keys without the prefix keep their full name. The variable itself is just called `flag`, so the loop condition reads as "if flag and the key starts with the prefix", and someone skimming has to look back to the top to see what the flag stands for.

I am renaming it to `hasPrefix`, which states exactly what the null and empty check establishes. I considered dropping the boolean and testing `tempfilterPrefix` for emptiness inside the loop. A name is the smaller change, though, and it keeps the logic the same. The variable is local, so nothing outside this method needs updating. Existing behaviour has to hold: a null or empty prefix means no stripping, and keys without the prefix are still turned into filters.